RestfulApiImpl's types don't match its neighbours. The request methods take a RequestParams body, but IRestfulApi and DataManager pass an OkHttp RequestBody. The onSubscribe bridges expect an Emitter, but the doOnSubscribe hook hands over an RxJava Disposable. The FragmentNavigator it uses also comes from the wrong package. As a result the REST layer cannot be wired together or built. The class should accept exactly what the interface and the subscribe hook supply, and it should open the login screen from the app's real navigator, so the whole request path works again.

Today RestfulApiImpl declares every body-taking call with a RequestParams parameter. That covers checkUpdate, getApp, getCode, getSecurity, install, insertFeedback, insertSearchLog, login, newPost, register, registerCheck and searchBeitie. IRestfulApi declares the same methods with okhttp3.RequestBody, so the @Override annotations do not line up and the class does not implement the interface. DataManager is also moving from JsonPayload to RequestBody and forwards straight into restfulApi, so it needs RestfulApiImpl to take RequestBody as well.

The subscribe side has the same kind of mismatch. The doOnSubscribe hook, SubscribeLogger, is a Consumer<Disposable>. It switches on its kind and calls one of the public static invokeOnSubscribe… bridges, passing it the Disposable. Those bridges, and the 21 private onSubscribe… callbacks behind them, are all typed with an Emitter class from an unclear emitter package. The Disposable cannot be passed to them. The callbacks never read the argument; each one only calls FragmentNavigator.openLogin(context). That FragmentNavigator is imported from a bare navigation package, and I expect the app's navigator to live under app.navigation. I still need to confirm that openLogin there takes a Context.

I am choosing to retype rather than adapt. I could keep RequestParams and convert it to a RequestBody inside each method. I could also keep Emitter and wrap the Disposable in SubscribeLogger. Both options add a conversion layer that nothing needs. The Retrofit service methods, such as IMiscService.checkUpdate(body) and IRegisterService.getCode(body), are passed the parameter directly, and they probably already take RequestBody. The RxJava hook already produces a Disposable. Using the types that already flow through the pipeline keeps each method a plain pass-through. So I will swap the three imports for io.reactivex.disposables.Disposable, app.navigation.FragmentNavigator and okhttp3.RequestBody, and change every signature to match.

Some behaviour must stay exactly as it is. Each bridge still dereferences impl, so a null impl still throws NullPointerException, as the comment says. The mapping in SubscribeLogger is untouched. It has twenty explicit kinds, 0 to 19, and newPost falls to the default branch, which gives the 21 callbacks the comment counts. The comment on getApp notes that it logs with kind 16 while checkUpdate uses 9. Which calls attach a SubscribeLogger and a DoFinallyAction also stays as it is; for example, getSecurity and insertSearchLog have neither. Only the parameter and import types move.

Beyond this class, I need to make sure the remaining DataManager overrides get the same change, including registerCheck and searchBeitie. I also need to check that the service interfaces declare RequestBody parameters, and that callers which built RequestParams or JsonPayload now build a RequestBody. Other implementers of IRestfulApi, if there are any, need checking too. Anything else that calls the invokeOnSubscribe bridges with an Emitter will have to pass a Disposable.

A test should first confirm that the REST package compiles with RestfulApiImpl satisfying IRestfulApi. For the subscribe routing, I can build a SubscribeLogger for a given kind and call accept with any Disposable. The test then checks that FragmentNavigator.openLogin is reached with the stored context, and that a null api throws NullPointerException. For the request path, I can stub the Retrofit services and check that the RequestBody given to, say, login or searchBeitie is the same object the service receives. I should also check that a hooked call still runs its DoFinallyAction once on completion, error or disposal.